Several fields in the app's shared configuration are named for something other than what they hold. The one read as an "account id" is really the directory where chat images are stored, and the one read as a "session id" is really the device language code. The same holds for the fields carrying the country code and the user's gender code. Anyone reading the chat image code or the translate-switch check is misled about what is compared or where files go. The fields should be named for what they contain, with behaviour left unchanged.

In the chat screen, the resize step makes the directory named by AppConfig.accountId if it is missing, then writes the JPEG there under the original file name. A type-11 record keeps only that bare name, and the image click handler rebuilds the full path by prefixing the same field. The translate switch is disabled when the peer has no language code or when AppConfig.sessionId equals it, so that field is plainly the local language code. Neither name describes its value. That is the whole problem: the logic works, but every reader has to learn the mismatch first.

I will do a straight rename across every call site, to contentDirectory and languageCode here, with countryCode and genderCode in the login code. I could keep the old fields as aliases or add descriptive getters in front of them. That would leave two names for one value, and they could drift apart. The directory in particular has to be the same string everywhere a type-11 image is written, downloaded, opened or swept by deleteExpiredContents in MainActivity. If any one of those places is missed, an image is saved in one folder and looked for in another. So all those places, the login fragment's temp file and the AppConfig declaration (which I still need to check), change together. The comments that name the old field change with them.

The tests should reference the new names and pin down the same behaviour as before. A peer's image must land in the content directory, and the full-image dialog's imagePath must equal that directory joined with the received UUID. With matching language codes, the translate switch must be disabled and translation off. A second peer registered with a different language must still get a code different from the local one.